When a client modifies a physical package instance and lists OperationalStatus among the properties to change, but the supplied instance has no such property or a null value, the provider crashes with a null pointer error. It should reject the request cleanly with an invalid-parameter CIM error instead.

The provider walks the caller's propertyList. When an entry matches PROP_OPERATIONAL_STATUS ignoring case, it fetches that property from the instance ci and casts tempProp.getValue().getValue() straight to a Vector. Only the first element is used. Nothing checks whether ci actually carries the property or whether it holds a value. The property can be missing, its CIMValue can be null, or the wrapped value can be null. In the first two cases the dereference throws a NullPointerException, and in the last the Vector is probably null and fails right after. A client asking to modify the property while sending no value is a bad request, so I want to report it as one.

I am guarding all three levels in one condition and throwing CIMException with CIM_ERR_INVALID_PARAMETER, which matches the CIM error style this method uses. I am not skipping the entry quietly, because the caller explicitly named the property and dropping it would hide the mistake. An empty Vector is a different gap and still needs a look where the first element is read. Tests should cover each null case and confirm each returns the invalid-parameter error rather than a runtime exception.